MinHeightStatisticAlt no longer fits the session and track API that the other statistics now use. It reaches the current track through an extra step, reads the first point through a generic value getter, and holds its dependency as a MapPanel. It should match the sibling statistics so that it builds and seeds the minimum altitude correctly.

Right now, when value is still the -3000000 sentinel, handleInput gets the track via SessionManager.getSession().getCurrent().getCurrentTrack(). It then seeds value from (int) t.firstPoint.getValue(). If there is no track or no first point, it only calls notifyChanged. The other statistics now call getCurrentTrack straight on the session, or go through getTrackManager. MinHeightStatistic and the other dependency holders type their source as PanelSource, so this class needs the same. I'll call session.getCurrentTrack() directly and read getAltitude() from the first point, since the seed should be an altitude and not some generic value. I'll also retype dependency as PanelSource.

The sentinel check, the cast to int and the fallback to notifyChanged all stay as they are. I still need to check that the point class exposes getAltitude and that wherever dependency is assigned now yields a PanelSource. A test should pin down three cases: a track with a first point seeds its altitude, a null track or missing first point leaves the sentinel and signals a change, and an already-set value is not reseeded.